In HttpManager, both the enqueue-based callback and the AsyncTask path store the HTTP response body in a local named `requstStr`. The name is misspelled and says "request" when the value is the response. That misleads anyone reading the logging and the listener calls. Please give it a name that says it is the response body, and keep behaviour the same. Related vague local and parameter names in the calling code should get clearer names in the same pass.

Right now `onResponse` reads `response.body().string()` into `requstStr` and logs it. Then it passes it to `listener.onSuccess` or `listener.onFail` depending on `response.isSuccessful()`. In `doInBackground` the same name holds `rep.body().string()`, or an empty string in the catch branch, and is copied into `HttpAsyResponse.response`. Nothing is wrong in what the code does. The only problem is the name: it is misspelled and calls a response a request. I'll rename it to `responseStr` in both places.

A broader rework, such as folding the two paths into one helper, isn't what's asked and would risk changing how the code behaves. The rename is purely local and keeps control flow, log text and listener arguments exactly as they are. It is also safe in the catch branch, where the variable is assigned "" before use, because the variable stays a plain local. Alongside this I'm clearing up similar names in callers. `s2` becomes `params` in the UserMainActivity sign-building code. In LoginActivity, `param1`/`param2` become `bodyMap`/`param`, and the `url` local in `getSign` becomes `time`. The `@FieldMap` parameter `token` in MyHttpHelp becomes `bodyMap`, since it carries form fields and not a token. None of these are public field or method names, so no other callers should break, though a compile of the whole project is worth doing. A test has nothing new to check beyond confirming that success, failure and exception paths still deliver the same status and body as before.